Several test classes each carry their own copy of the same server start-up: create the config folder, write solvario-common.toml, then launch a StandinServer. That duplication invites drift. Test server startup should live in one shared place that accepts a seed and an optional config, so the copies can go.

DebugCommandsTest, CommandsTest and LoadingTest each define a static start(dir, cfg) that creates dir/config, writes the settings into config/solvario-common.toml, and calls StandinServer.start(dir, 12345, "Steve", true). These helpers throw checked exceptions. LifeRig already does almost the same thing, wrapping IOException in UncheckedIOException, but it hard-codes seed 1L and always writes the file. The tests need seed 12345, since DebugCommandsTest asserts that this seed spawns at 0,0. LoadingTest also passes a null cfg to mean "no config file".

So I'll give LifeRig an overload that takes a seed and skips the write when toml is null, but still creates the config directory. The existing two-argument form delegates to it with 1L, so its callers behave as before. Each test's start then collapses to one LifeRig call, drops throws Exception, and loses the now-unused Files import where nothing else needs it. I keep the per-class start methods rather than inlining, because those in CommandsTest and DebugCommandsTest still prepend the cycleTicks line. The spawn assertion in DebugCommandsTest stays to pin the seed, and the null path in LoadingTest checks that no settings file is written.